Dragging the speedometer needle sets the wrong speed unless maxSpeed happens to be 180, because the dragged angle is used directly as a speed. Lifting a finger also crashes the view when no speed-select listener has been set. Dragging should map the full sweep onto 0..maxSpeed, and touch release should work without a listener.

In the touch handler, ACTION_MOVE maps mCurrAngle from the -127° to +123° range onto 0..180 via (mCurrAngle + 127) * 180 / 250. It then passes that value straight to setSpeed, which clamps it to maxSpeed. With a maxSpeed of 100, the needle therefore saturates a little past the middle of its sweep. With a maxSpeed of 240, it never reaches the top. The fix is to treat the 0..180 figure as a fraction of the needle's travel and scale it by maxSpeed / 180 before calling setSpeed. The positive-only guard stays in place, so setSpeed still never sees zero or a negative value. I'll update the comment to describe the scaling.

ACTION_UP calls listner.onSpeedSelect(val) with no null check, so a view without a listener throws as soon as a touch ends. I'll guard that call and leave val, the label text from the last draw, unchanged.

Tests should pin down three things. A drag to the top end should give maxSpeed for a non-180 maxSpeed. Straight up should give about 91.44/180 of maxSpeed. Releasing a touch without a listener should not throw.